In the quote details list, a row whose quote status is neither "1" nor "2" never sets its text, pro or title views. A recycled view can then keep a price or title from an earlier row. Such rows should always look the same, with empty text, pro visible and title hidden.

In the adapter's convert logic, quote_status "1" sets the text to the price with a yuan sign and status "2" handles the failure case. The title is made visible on those paths. For any other status nothing runs, and the comment says so outright. Because BaseQuickAdapter recycles holders, a row with an unknown status shows whatever an earlier binding left in text, pro and title. That is the bug: the state is stale, not merely missing.

I'll add a final else branch that clears text, makes pro VISIBLE and sets title to GONE, and update the comment to match. I'm not adding a reset before the if chain. The existing branches already set their own views, and an explicit else keeps each status's look in one place. quote_status could be null, and then equals would throw, but I'll leave that as a separate question. A test should bind a status-"1" item, rebind the same holder with an unknown status, and check that the text is empty, pro is visible and title is gone.